When only the dark/light mode changes, the AG theme wrapper keeps the colour scheme it already remembered, so the UI stays in the old mode until the theme itself changes. The remembered scheme should be rebuilt whenever either the theme or dark mode changes.

In the composable that wraps the AG theme, the remembered scheme state is rebuilt only when `themeChanged` is true or when the slot holds the empty marker. Today `themeChanged` checks only `theme`: its dirty bits in `dirty & 14`, or `composerH.c(theme.ordinal())`. `darkTheme` is never compared, and the comment says a change to it alone leaves the remembered scheme as it is. A light/dark toggle therefore keeps the stale scheme, even though `getThemeForThemeId` takes both values. The fix is to treat `darkTheme` as a second key. I OR in the same kind of check on the next parameter's bits, `dirty & 112` against 48 and 32, with `composerH.a(darkTheme)` as the fallback comparison.

I use non-short-circuit `|` on purpose, so both comparisons always run. With `||`, a changed theme would skip `composerH.a`, and the stored `darkTheme` value in the composer would fall out of step with the slot order. The comment needs to say that a darkTheme change now rebuilds the scheme. The Kotlin source should change to `remember(theme, darkTheme)` so both match. A test should toggle only `darkTheme` and check that the scheme changes, and should also check that changing theme and dark mode together still gives the right scheme.